In ItemViewHolder's constructor, the local variable holding the 2dp spacing is named dpToPx, the same name as the helper method it calls. That makes the margin setup hard to read. It should get a name that says what it is, with the layout unchanged.

Right now the constructor computes 2dp in pixels, stores it in a local int named dpToPx, and then calls setMargins with dpToPx(this.context, 4.0f) for the left margin next to plain dpToPx for the other three. Java accepts this because method names and variable names live in separate namespaces, but a reader sees the same identifier used as a call and as a value in one argument list and has to stop and work out which is which. Nothing is wrong at runtime. The resulting margins stay 4dp left, 2dp top and right, and -2dp bottom, as the comment describes.

I'm renaming the local to margin and leaving the values and call order alone. I thought about inlining dpToPx(this.context, 2.0f) into each argument, but that converts the same value three times and hides the fact that top, right and bottom are tied together. Since behaviour doesn't change, a test only needs to confirm the parameters still hold those four margins and the 300dp height. A similar spelling cleanup of savedInstanceState is going into FavouritesFragment at the same time.